The shared Gson accessor and the response classes that config and install messages are parsed into have unreadable names. These include XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), GalviRix_2 and vE9RU9j_cakemerge_2. Call sites in message handlers, caches and tests are hard to read and easy to mix up. I want these types and the accessor to have descriptive names, with behaviour unchanged.

In ConfigModule.onMessage, a config message is parsed into GalviRix.GalviRix_2 and an install message into GalviRix.vE9RU9j_cakemerge_2. Both go through the Gson instance returned by com.appsflyer.XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). Nothing in those names tells a reader which is the config reply and which is the install reply. It gets worse because com.appsflyer has its own GalviRix_2 and vE9RU9j_cakemerge_2, which EvalBridge imports as the subscription and transaction models. I will rename by role. The accessor class becomes SdkInitializer and its getter becomes getGson(). In the GalviRix package the two replies become ConfigResponse and InstallResponse. I am doing a plain rename rather than adding aliases or wrappers, because the classes and their fields stay as they are and only the call sites change.

The same accessor is used in ConfigService, ExtrasCache, Store, EvalBridge and the tests, so every one of those imports and calls has to move together. The com.appsflyer models are renamed in the same pass, so the test that round-trips a subscription record through the mapper also needs updating. Field names such as reply.data.YiaEdjt_cakemerge stay untouched, since they probably match JSON keys. The existing ConfigAndAttributionTest cases should still pass and show that parsing is unchanged.